GiftBagDialog, like the other recharge dialogs, imports the unclear short names `i.p0_2` and `zv.g_2` for its constructor annotation and its click-consumer interface. These are hard to read and don't match the standard library types used elsewhere. The dialog should refer to the proper androidx and RxJava types, with unchanged behaviour.

Right now GiftBagDialog implements `g_2<View>` from `zv` alongside `RechargeContract.RechargeView`, and its constructor marks the Context with `@p0_2` from `i`. In practice these stand for `androidx.annotation.NonNull` and RxJava's `io.reactivex.functions.Consumer`. The sibling dialogs (FirstRechargePopup, RoomTimedActivityDialog, WeekStarDialog, RechargeDialog) are being moved to those real names too, so this file should follow the same pattern and everything stays consistent.

This is a swap of imports and type names only. The `accept(View)` method the class already has should satisfy `Consumer<View>` unchanged, provided its signature matches Consumer's `accept(T) throws Exception`. That still needs a look. Any other uses of `g_2` or `p0_2` further down the file need the same rename, or it won't compile. There is no logic change, so the check is that the project compiles and that the click handling still calls `accept`.